Tests that wait on the main looper drift away from real time. The looper's clock runs several times faster than the wall clock, so the app's own timeouts expire before the fake camera, which answers in real time, has replied. Waits should track real time so those timeouts behave as they would on a device.

Today `until` loops until the condition holds. On each pass it calls `idle(50)` and then sleeps only 10 ms of real time, so the looper's clock moves about five times faster than the wall clock. Any delay or timeout in the app expires after a fraction of the real time the camera needs to answer. That makes tests flaky and hides how the app behaves against real answer times. Keeping `idle(50)` and sleeping longer would not fix it, because the real time spent between passes varies. Instead I measure the real time that has passed since the last pass and idle the looper by exactly that amount. The looper clock then follows real time even when a pass runs slow.

I keep the 15 s bound, now checked as `last - start`, and keep the screen dump in the failure message. Because `last` only moves after each sleep and idle, the check uses the time of the previous pass. Once `until` follows real time, minimum display times in the app show up, such as a loading dialog that stays up for at least 1 s. Album tests therefore probably need to wait for that dialog to close, not just for the item count. The firmware cancel test may also need a larger download, so that the cancel really lands while bytes are still arriving. A test should pin down that a timeout in the app does not fire before the camera has had real time to answer.